In the video detail grid, a recycled cell that was once a placeholder (empty string) can show a real item with its text still invisible. A real cell reused as a placeholder keeps its old click, focus and focus-change behaviour. Each cell should look and act right for its current item.

Right now onBindViewHolder treats an empty string in list as a placeholder. For a real item it sets a click listener, sets up focus handling and sets the text on itemContent. For a placeholder it only hides itemContent and itemChooseLight. RecyclerView reuses holders, so each branch leaves state the other branch never undoes. A holder that was a placeholder keeps itemContent INVISIBLE when it later binds a real item. A holder that was a real item keeps its click listener, its focusability and its focus-change listener when it becomes a placeholder, so a blank cell can take focus and fire onClick with the position from its earlier bind.

I'll make each branch reset what the other one sets. The real-item branch sets itemContent back to VISIBLE. I still need to check whether that branch or the focus listener manages itemChooseLight. The placeholder branch clears the click listener and the focus-change listener and makes itemView non-focusable. I'm doing this in the bind itself, not in onViewRecycled or with separate view types, because the bind already splits on the same condition and this keeps the fix local. The real-item branch should also turn focusability back on if the placeholder branch turned it off. I need to confirm that it does. A test should bind one holder as a placeholder and then as a real item, and the reverse, then check visibility, focusability and that a click does nothing on the placeholder.